Image decoding in ImageCache stops shrinking at a sample size of 4. When a decode still fails at that size, each retry uses the same options, so large images never load on constrained devices. Each retry should ask for a meaningfully smaller bitmap than the last.

Today getNextOpts maps inSampleSize 0 to 1, 1 to 2, and 2 to 4. Everything else goes to 4, and that includes 3, which the comment says can come from getOpts, and 4 itself. So once the options reach 4, the "next" options are identical. Any caller that retries decoding with progressively coarser options probably just repeats the same failing decode at 4. I keep the explicit small steps and change the default branch to double the current inSampleSize. That turns 3 into 6, 4 into 8, and so on. Doubling matches what BitmapFactory does well with powers of two. It also keeps growth fast, so it takes only a few retries to fit memory.

The purgeable and input-shareable flags stay as they are, and the doc comment and inline comment have to drop the cap. I still need to check that every retry loop calling this has its own attempt limit or exit condition. Without the cap, the sample size would otherwise keep growing until overflow. A test should pin the mappings 0→1, 1→2, 2→4, 3→6, 4→8, and confirm the flags stay set.